The payment currency button in our Compose UI misbehaves when a caller passes a modifier. Whatever modifier is given to PaymentIconBtn, for padding, click handling, alignment or test tags, is also applied to the inner currency icon. The icon then picks up padding, sizing or behaviour meant for the outer button, and the layout looks wrong or clicks and tags get duplicated. The caller's modifier should affect only the button as a whole. Every currency icon, in both its dark and light variant, should stay a plain 48 dp icon.

PaymentIconBtn takes a `modifier` parameter, as composables conventionally do. Inside, it picks an icon by currency: USD, EUR, GBP, CHF, RUB, HUF, or an unknown-currency fallback. For each one it chooses a dark or a light drawable, such as `ic_payment_btn_usd_dark` and `ic_payment_btn_usd_light`. Every one of these `Icon` calls builds its modifier as `modifier.size(48.dp)`, so the inner icon starts from the modifier the caller passed in.

That is the cause. A modifier handed to a composable is meant for its root element. Chaining it onto a child means any padding, background, border, clickable, semantics or test tag the caller sets shows up twice: once on whatever outer element probably already uses it, and again on the icon. In practice the icon can shrink inside extra padding, get a second click target, or cause duplicate test-tag matches. The icon's own `size(48.dp)` comes after the caller's chain, so the caller's size constraints still apply before it and can clash.

The fix is to start each icon's modifier from the bare `Modifier` companion, giving `Modifier.size(48.dp)`. That keeps the fixed 48 dp icon size and leaves the caller's modifier to the outer container. I don't want to pull the size into a shared value or restructure the currency branches here. The duplication across the fourteen icon calls is a separate concern, and keeping this change to the modifier source makes it easy to review. Dropping the caller's modifier entirely isn't an option either, because the parameter exists so callers can position the button. I still need to look at the top of the function and confirm `modifier` is applied to the outermost element, such as the button or container. If it isn't applied anywhere else, removing it from the icons would silently discard it, and I'd need to attach it to the root.

Every branch has to change the same way: all six named currencies and the unknown fallback, dark and light each. Missing one would leave that theme or currency behaving differently from the rest. The 48 dp size, the `Color.Unspecified` tint, the content descriptions and the drawable choice all stay as they are, so the icons look the same when no modifier is passed. `Modifier` must already be imported for the default parameter value, so no import change is needed.

One edge case is callers that relied on the leak, for example passing `Modifier.size(...)` and expecting the icon itself to resize. After this change only the outer element receives that size, and the icon stays at 48 dp. I should check the call sites for that pattern. It is probably rare, but a caller like that would see a visual difference.

A UI test should pass a distinctive modifier, such as a test tag or padding, to PaymentIconBtn. It should then assert that the tag matches exactly one node, and that the currency icon, found by content description like "USD" or "UNKNOWN_CURRENCY", measures 48 dp. Running that for both dark and light themes and at least one currency plus the unknown fallback would catch any branch that was missed.